Screens and adapters convert dp to pixels through several different density helpers in separate packages, each with its own method names. Sizing code is inconsistent and tied to those scattered packages. We want every caller, starting with RoomPersonAdapter's role-tag stroke, to use the single shared app.util.DensityUtil. Drawn sizes should stay as they are.

RoomPersonAdapter already imports app.util.DensityUtil, but it also imports scroll.util.DensityUtils. The role-tag GradientDrawable gets its 0.2dp stroke from DensityUtils.dpToPx(context, 0.2f). The corner radius is a raw 5 pixels and the fill comes from R.color.color_FFF5E8. Other screens do the same job through scroll.util.DensityUtils, density.DensityUtils or app.util.DensityUtils, with dpToPx, dp2px or dip2px. I'm routing all of them through DensityUtil and keeping each call site's existing method name. That makes DensityUtil probably need to provide all three forms with matching signatures, and I still need to check that. Renaming every call to one method would be a bigger and riskier edit.

Here I drop the scroll.util import, move the DensityUtil import into the android block, and call DensityUtil.dpToPx. A 0.2dp stroke can round to 0 on low-density screens. Whatever rounding the old helper applied has to stay the same, and a test should pin that small value. The raw corner radius is left as it is.